When the points history fails to load a further page (for example, the server is briefly down), scrolling to the end afterwards should fetch that page again. Otherwise users are stuck with only the first twenty entries until they leave the screen.

The points list loads twenty rows first and asks for the next page when the user scrolls to the end. My suspicion is that a failed page request leaves the paging state wrong. Either an "is loading" guard never resets, or the page number moves forward even though nothing arrived. In both cases later scrolls either do nothing or skip a page. The fix probably belongs in the error path of the request. It should undo whatever the start of a request set, rather than add a separate retry button. The same pattern seems to affect my posts, my plays and my collection, so those lists need the same look.

The test should pin the recovery. It adds twenty-two extra point rows, waits for the first twenty, and takes getAccountList.do down. It scrolls to the end and settles. Then it resets the server and re-adds the same rows, because reset wipes them. It scrolls again and expects twenty-five titles in the list.